On the video push screen, a failed start request only hides the spinner image, so the user is stuck and cannot try again. Also, when the system closes the screen, the push and its timer keep going. A failed start should return the screen to its pre-start state, and closing the screen should stop everything.

Today, when the start request fails, onDataError only sets iv_loding to INVISIBLE if the transNo matches TAG. isStartPushSwitch stays as it was, and the loading animation probably keeps running. The rl_push_loding overlay stays visible, and the share layout and start button stay hidden. Because of that the screen can't be retried. I'll reset isStartPushSwitch to false, call closeLodingAnimale, hide rl_push_loding through viewUtils, and show ll_share_layout and iv_start again. That undoes what the start click did. A failed end request is still ignored.

onDestroy only stops ShareSDK. If the system ends the activity rather than the normal finish path, the push keeps going and the timer runnables keep posting to tv_push_time. Calling videoPush.stopPush(CameraID) and stopPushTime() in onDestroy covers every way the screen can end. It still needs a look whether stopping twice after a normal end is harmless. A test should check two things. First, a start with the backend gone brings the start button back with the overlay invisible, and a retry then works. Second, after destroy, idling the looper leaves the time text unchanged.